When a song changes key, clef or time signature partway through, the staff does not draw the change where it takes effect. A line that starts inside the changed stretch still shows the old signs. Changes should appear at the right measure, and tests should verify this against the built-in demo songs.

The test helper file can open a song in the editor from a Score, and it can open a saved song by folder and name. It has no easy way to open one of the demo songs the app installs, yet those demos are the natural fixtures for mid-song key and time changes. I'm adding a helper that takes a demo name. It clears SongLibrary's songFiles, builds and sets up ApplicationTabLayoutActivity so the app places its demos in the Songs folder, and idles the main looper. It then reuses openSavedSongInEditor with the demo_features folder string. Clearing songFiles first probably stops state left by earlier tests from hiding the freshly installed demos.

Reusing the app's own demo install is better than building these songs by hand in each test. The drawing tests will open "Change time signature at middle song" and "Change key signature at middle song". They should pin down three things: the line holding measure 3 differs from the first line in the top half of the time signature, it matches in the bottom half, and it shows the D-major sharps after its clef.